When the live bar opens while the user is already in the room, the chat history appears once, which is right. But the room-join success notification that arrives afterwards makes the bar show the same history a second time, so the messages are duplicated in the list. The history should appear exactly once per opened bar, whether it is triggered by opening the bar or by the join that follows. Repeated history clutters the chat and confuses users about what was actually said.

From the symptom, the presenter behind `LiveBarPresenterFactory` probably has two paths into `showHistoryMessages`. One runs when the view is created and the room session reports that the user has entered. The other runs when a `RoomJoinSuccessEvent` is delivered. I still need to confirm this in the presenter. If both paths fire for the same bar, the view gets the history twice.

Removing either path would break a real case. If I drop the on-open path, a bar opened after the join has already happened would never show history. If I drop the join path, a bar opened before the join would stay empty. So I want both triggers kept, with the presenter remembering that it has already delivered history for this bar and skipping a later delivery. A per-instance guard fits that. Something keyed on the session would leak across bars. I still need to check the rejoin case: if a user leaves and re-enters while the bar stays open, it is unclear whether history should show again. I'd rather not silently suppress it without deciding that on purpose.

The test should set up the state the bug needs. It registers the user and room services and marks the session entered through `RoomService2`'s `roomSession.setIsEnterRoom(true)`. It attaches a view that counts `showHistoryMessages` calls, then runs `onCreate` and `onCreateView` and expects exactly one call. Then it posts `RoomJoinSuccessEvent(0)` through `AppLogger.postCallback`, idles the main looper, and expects the count to still be one. Afterwards it has to destroy the presenter and reset the entered flag so the shared session doesn't leak into other tests.